The FuelChart restart lambda calls FuelChart through a class named RtlTextKt in an unrelated rtltext package. That does not match where FuelChart actually lives, so the call can fail to resolve. Recomposition should call the real FuelChart directly, with its arguments unchanged.

FuelChartLambda2 is the restart lambda for FuelChart. Its invoke runs FuelChart again with updateChangedFlags(changed or 1), defaults, composer, modifier, state and onNoFuelRecordExistClick. Right now it qualifies that call as RtlTextKt.FuelChart and imports rtltext.RtlTextKt. FuelChart probably does not live in that class, so the qualifier points at the wrong owner. Across the project the same RtlTextKt name appears under several unrelated packages (util, intrinsics, z, texts) in places where Intrinsics or real component imports belong. That makes this one more case of the same mix-up and not a real dependency.

I'll remove the rtltext import and call FuelChart unqualified. It then resolves to the same-package function, which should be where FuelChart is declared. I still need to confirm that. The argument order stays as it is, because the comment asks that it match FuelChart's own signature. A compile check should show that the unqualified FuelChart resolves. A recomposition test should confirm that the lambda still passes the same modifier, state and callback.